When a new CE chat starts with a cast of several characters, the user cannot give it a shared scene to open on. The cast just starts cold. The start-chat path should accept an optional scenario chosen beforehand so a group chat begins in that scene. Skipping it should still start the chat normally.

Today startChat in ChatPreferencesScreenState launches a coroutine and, for a new chat, hands the character, the greeting (the user name) and the cast on to the controller. Nothing else about the scene is carried through. The home panel is gaining a step where the user first picks or skips a scene premise for a multi-character CE chat. That step ends in a callback with a nullable scenario string, so startChat needs a way to receive that string and forward it. I'll add a `sharedScenario: String? = null` parameter and pass it on as `sharedScenario` next to `cast` in the new-chat branch.

A defaulted parameter keeps every other caller unchanged and makes null mean "no scene". Saved chats reopened with their messages ignore it. I'll update the KDoc to say a cast opens on the scenario when one is given. A test should check that a new cast chat started with a scenario opens on it, and that passing null behaves as it does now.